This function-object class builds our JSON configuration, serial descriptors, quoted key/value strings and serializer fallbacks. It is written against a separate set of builder and helper types rather than against kotlinx.serialization itself. Those types duplicate what the library already provides and do not match the objects the library passes into these callbacks. I want every branch to work directly with kotlinx.serialization's own builders and helpers, with behaviour unchanged: the same tolerant and strict JSON settings, the same quoting, and the same polymorphic fallback for interfaces. That way the callbacks stop depending on a parallel API that can drift from the real one.

ConfigLambda is a single Function1 that switches on a case number. Several of its branches receive objects that kotlinx.serialization creates. Cases 2 and 3 cast their argument to a DescriptorBuilder from a "descriptors" package. Case 2 leaves the builder empty, and case 3 uses it inside buildSerialDescriptor. Cases 5 and 7 cast to a JsonConfigBuilder and assign public fields. Case 5 sets ignoreUnknownKeys, isLenient and coerceInputValues to true and explicitNulls to false, while case 7 sets only ignoreUnknownKeys. Case 4 quotes a key through JsonStrings.appendQuoted before appending ':' and the element. Cases 25 and 26 fall back to a PolymorphicSerializer when serializerOrNull returns null and NoTypeParametersSerializers.isInterface says the class is an interface.

The trouble is that these parameter types sit in their own packages, descriptors, jsonconfig, jsoninternal and serialinternal, instead of being the library's types. The lambdas are handed to kotlinx.serialization entry points: the "$this$Json" and "$this$buildSerialDescriptor" receiver names show that. So the objects that actually arrive are probably the library's JsonBuilder and ClassSerialDescriptorBuilder, and the casts to the parallel types are wrong. The fix is to cast to ClassSerialDescriptorBuilder and JsonBuilder directly. Quoting should go through StringOpsKt.printQuoted, and the interface check through PlatformKt.isInterface.

One option is to keep the parallel types and adapt the library's objects into them. I'd rather not. It keeps a second API alive for no gain, and every new option would have to be mirrored. Using the library's own types also changes how the JSON options are written. From Java, JsonBuilder's Kotlin properties are reached through setters, so the field assignments become setIgnoreUnknownKeys, setLenient, setCoerceInputValues and setExplicitNulls. The isLenient property maps to setLenient, not setIsLenient, which is easy to get wrong. DeferredDescriptor is unrelated to the JSON builder, so it moves next to DescriptorSupplier in jsonsupport rather than staying in jsonconfig.

The edge cases I need to check are about behavioural equivalence. printQuoted has to escape quotes, backslashes and control characters the same way appendQuoted did, or the key/value strings from case 4 will change. I also need to confirm that PlatformKt.isInterface returns the same answer for the ClassReference inputs in cases 25 and 26, especially for classes that cannot be resolved. If it differs, a class could switch between getting a PolymorphicSerializer and getting the fallback (obj in case 25, null in case 26). Case 3's use of the builder with DescriptorSupplier and EmptyList has to keep compiling against ClassSerialDescriptorBuilder's element-adding API.

Outside this file, the old descriptors, jsonconfig, jsoninternal and serialinternal types probably have other users, so I still need to find them. Each one should either move to the library type or be deleted once nothing refers to it. DeferredDescriptor needs its package changed wherever it is declared and imported. Any place that builds these lambdas and passes them to Json { } or buildSerialDescriptor should be checked for matching signatures.

Tests should pin down each branch's observable output. With the case 5 configuration, decoding has to skip unknown keys, accept lenient syntax, and let null or unknown enum values fall back to property defaults. Encoding has to leave out null properties. With case 7, unknown keys are ignored but lenient input is still rejected. Case 4 with key a should produce "a": followed by the element text, and a key containing a quote or backslash should be escaped. For case 26, an interface without a serializer should give a PolymorphicSerializer, and a plain class without one should give null.